The progress-dialog helpers in several activities, including CharacterActivity, CharacterOfTwoAnchorActivity, CollectionActivity and MoreAudiosActivity, have misspelled, unclear names: "showmeidialog" and "canelDiglog". Loop variables holding an AuthorsInfo are called "tempStr", as if they were strings, and the history popup menu is called "sign". These names mislead anyone reading or searching the code, and the doc comments repeat the typos. The helpers and variables should get clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly as it is.

Today each of these activities has two private helpers. showmeidialog builds a CustomProgressDialog with the frame animation, makes it non-cancelable and shows it. canelDiglog dismisses the dialog only when it exists and is still showing. onCreate-style setup calls the first when HttpUtils.isConnect() is true, and updateUI calls the second at its top. The names say none of this: one is a garbled word, the other a misspelling of "cancel dialog". The doc comment in CharacterActivity even refers to "canelDiglog" by name, so the typo has spread into the documentation.

The author-handling code has a similar problem. It reads authors from audioInfo.getAuthors() into tempList, then stores each AuthorsInfo in a variable named tempStr (and tempStr2), although it is an object, not a string. The onClick branch for R.id.home_bottom_right_image_yingyue names its HomePlayHistoryMenuActivity popup "sign", which says nothing about what it is. None of these is a bug, but each one makes the reader stop and work out the real meaning.

I'll rename the helpers to showProgressDialog and cancelProgressDialog. These names match the CustomProgressDialog type and describe the action. I'll rename the AuthorsInfo locals to author and author2, and the popup to historyMenu. I considered pulling the duplicated dialog helpers up into BaseActivity, since four activities carry the same copy. That would change structure and call resolution across classes, though, and I want this to stay a pure rename with no change in behaviour. tempNickName, tempList and the dialog field keep their names, so the change stays small.

The methods are private, so every caller sits in the same file, and the compiler will reject any call site I miss. I have to update each class's call in its connect branch and in updateUI, along with the comments that mention the old name: the CharacterActivity doc comment and the CollectionActivity inline comment. Other activities probably carry the same helpers; a project-wide search for "showmeidialog", "canelDiglog" and "tempStr" of type AuthorsInfo will show which ones. Renaming a local inside a block can't collide with anything as long as the new name isn't already in scope. In the single-author branch, oneAnchor is still assigned from the renamed variable, and the second author's getNickname call, whose result is unused, stays as it is.

Since only behaviour-neutral renames are involved, a test should pin down what must not move. With a connection, the non-cancelable dialog appears and is dismissed when updateUI runs. Offline, the dismiss call is a no-op when no dialog was created. Two authors A and B still join as "A/B", and an empty list gives "". The history popup still opens at the bottom centre.